The post-type dialog fragment has to keep building against the app's shared helpers as they change. Those helpers now give the main-thread scheduler another way, `SimpleCallBack` is an interface instead of a class, and the fragment's `context` is treated as nullable. `TripleMapper` now implements RxJava's `BiFunction`. After these moves the dialog no longer compiles. I want it to build again and behave exactly as before, with the post-type items fading in one by one in list order.

Today the fragment sets up its `PostLauncher` leave callback as `object : SimpleCallBack<String>()`. That calls a constructor, so it breaks once `SimpleCallBack` is an interface, and I drop the parentheses. The item reveal zips an `Observable.interval` of 100 ms with the item list through `TripleMapper`, then observes on `MainThreadScheduler.get()`. I switch that to the shared provider's `mainThread()` accessor, so every screen gets its main-thread scheduler from one place. `TripleMapper` is already an RxJava `BiFunction`, so `zipWith` takes it directly and I don't need an adapter.

Each cell's layout params use `context.screenWidth() / 3`, and `context` is probably nullable now. The smallest fix that keeps behaviour is to assert it with `context!!` at that first use. I could guard the whole subscriber with a null check, but that would quietly skip cells and change what the user sees. The following `context.dip2px(100f)` in the same expression still needs a look. A smart cast may not carry over from the `!!`, and it depends on how `dip2px` is declared, so I'll let the compiler decide whether it needs the same treatment.

One edge case matters. The interval keeps emitting after the dialog could be dismissed. If an emission lands after the fragment detaches, `context!!` throws where it used to fail differently, so I should check that the subscription is disposed on dismissal. A test should pin down three things: cells are added in list order, each one is a third of the screen wide and 100 dp tall, and the subscriber runs on the main thread.